The credit card choose screen in the pay center is out of step with the rest of the Yibao payment flow. Its dispatcher still relies on an older bind dialog, an older credit controller class and older method names for layout ids, card lists and orientation handling. The cash card screens are moving to one shared supported-bank dialog and one set of method names. The credit card flow should do the same so the whole pay center uses one API. Behaviour must stay as it is: the landscape and portrait layouts, the bind and unbind dialogs, and rotation while a dialog is open.

Today the credit card dispatcher builds a `CreditChooseViewController` for each orientation. It sets selected index 1 and landscape true for landscape, and 0 and false for portrait, and passes the layout through `setLayoutId`. For the credit-card query it keeps a `PayBankCardBindDialog`, built lazily with `CardType.creditCard` and the transaction id. The unbind dialog is given cards two ways: `setCards` when it is first created, and `updateCards` when the card list changes after a removal. On rotation both dialogs get `updateLayout` if they are showing. There is also an `initHandler` method that does nothing but return `getPendingState()`.

The cause is naming drift. Each dispatcher grew its own dialog class and its own names for the same operations. The cash card dispatcher uses `CardTypeDialog` and `setOrientation`. The money select controller uses `YibaoPayDialog` and `refreshLayout`. This one uses `PayBankCardBindDialog` and `updateLayout`. The sibling dispatchers are moving to `SupportBankDialog`, `setExtraLayoutId`, `setBankCards` and `applyOrientationWidth`. If this file keeps the old names, the flow stays split and this file probably stops compiling once the older classes and methods go away.

So I am renaming, not redesigning. The bind dialog field and its construction in `showCreditQuery` become `SupportBankDialog`, with the same arguments: activity, `CardType.creditCard` and transId. The view controller becomes `PayCreditChooseViewController` with the same constructor arguments. The same selected index, landscape flag and layout resource names go in, but through `setExtraLayoutId`. Both places that hand cards to `PayBankCardDisBindDialog` now call `setBankCards`, so creation and refresh use one setter. The rotation hook calls `applyOrientationWidth` on whichever dialog is showing. I could have added forwarding methods on the dialogs so the old names still work. That would keep two vocabularies alive, which is the problem being fixed.

I am dropping `initHandler`. It only repeats `getPendingState()` under a misleading name, and the cash card dispatcher is losing its matching alias over `getSelectedIndex()` too. Before deleting it I still need to search for callers, probably in the view controller. Any caller should move to `getPendingState()`, and nothing else changes.

Edge cases stay as they were. Both dialogs are still built lazily, so the unbind dialog gets its listener and first card list only once, on creation. Later changes reach it only through the refresh path, which checks for null first. The rotation handler still checks for null and `isShowing()` before touching either dialog, so rotating before a dialog exists, or while it is hidden, does nothing. What needs checking is that `setBankCards` on the unbind dialog really replaces the list, as `updateCards` did, and does not just set it once. Otherwise removing a card would leave stale entries.

A test should confirm that the landscape controller gets index 1, the landscape flag and the credit land layout, and that the portrait controller gets index 0 and the portrait layout. Calling `showCreditQuery` twice should build the dialog only once. `showDisBindDialog` should pass the current cards and the remove listener to a new dialog. After a partial removal, the open unbind dialog should show the shorter list. A rotation while either dialog is showing should resize it, and a rotation with no dialog open should not fail.